Menu no longer builds against the current GameScene and GameState. It still calls the old names for the restart, next-level and return-to-menu requests, the fade lock, the HUD dirty flags, and the training setup and spawn routines. chooseAction also uses GameState.layout and GameState.mirror the wrong way round: it treats the star count as a flag and compares the completion flag against a star count. Menu needs to compile again, and the level-select screen needs to pick the correct transition (1, 5 or 6) after a level ends, so the right screen follows a finished level.

Menu sets requests on GameScene at the end of a stage: restart, advance to the next level, or go back to the menu. It also locks or unlocks the fade, marks the HUD for redraw, and sets up the training sub-modes through GameState. All of these calls use names that GameScene and GameState have since replaced. The other classes already call GameScene.clear(), GameScene.initWorld() and GameScene.dirtyHUD. So the fix here is to make Menu use the same names. I won't add compatibility aliases on GameScene, because they would leave two names for one piece of state. The remaining names (reset, nextLevel, menu, lock, dirtyHUDFull, initLevel, spawnVolley, spawnWave, spawnMany) still need a check against their declarations. I need to confirm they exist, are reachable from Menu, and have the expected types and signatures, such as spawnMany taking an int.

The mapping is one to one. pendingRestart becomes reset, pendingNextLevel becomes nextLevel, pendingMenu becomes menu, and setFadingOut becomes lock. pendingMenuFlag and hudDirty become dirtyHUDFull and dirtyHUD. The training calls become initLevel, clear, initWorld, spawnVolley, spawnWave and spawnMany. None of the control flow around them changes. That includes the hitCount + 1 < 3 threshold for stage 5, the !b handling for stage 4, the isReadyToFinish branches, and the subMode != 8 guard before the level reset.

chooseAction is a real logic fix as well as a rename. GameState's load sets layout from Menu.countStars and mirror from Menu.isLevelCompleted for the slot in vars[6] and vars[7], so layout is an int and mirror is a boolean. The current code applies ! to layout and compares mirror with <, which is wrong for both types. The correct reading is this. If mirror is false at load time and the slot is completed now, the level was probably completed for the first time, so the transition is 1. Otherwise, if the stored layout is below the current star count, the player improved, so the transition is 5. Anything else gives 6. I'll update the doc comment to match, since it currently describes the two fields swapped.

One edge case: chooseAction depends on layout and mirror being captured at load time for the same world and level that chooseAction later reads from vars[6] and vars[7]. If either index changes in between, the comparison becomes meaningless. I'll look at where vars[6] and vars[7] are written to confirm they can't change mid-level.

A test should pin down chooseAction's three outcomes. A slot that was not completed at load but is completed now should give 1. A slot with more stars than were stored should give 5. A slot with no change should give 6. The stage-end paths for stages 4 and 5 should set exactly one of reset or menu according to the hitCount threshold, and in stage 4 also b. nextLevel should follow !b in stage 4. The fade should be unlocked when the game is not ready to finish, and in stage 4 also whenever b is set.